In the family address picker on the register flow, suppose a user picks 香港 › 香港岛 › 中西区 and reopens the picker. They go back to the province tab, tap 澳门 and leave with back without finishing. When they open the picker again, it no longer shows the 香港岛 city list it should return to. The picker should reopen at the place that was actually picked, however the user browsed before backing out.

When a province's or city's children finish loading in AreaPickerView, the code stores the response on the bean through setChildren. If that bean is still the selected one, it then points cityBeans, or areaBeans, straight at the bean's own children list. The working list and the stored list are therefore the same object. When the user taps another province, the picker probably empties or refills cityBeans to make room for the new children. That wipes 香港's stored cities too. Reopening then has nothing to show for the committed selection.

I'll keep the assignment, but give cityBeans and areaBeans a new ArrayList copied from the stored children. Indexing still works, because the copy holds the same bean objects in the same order. Later clicks reach the same city beans and can still call setChildren on them, and clearing the working list leaves the province's list intact. The alternative is changing every place that clears or refills the lists. That is more scattered, and it would be easy to miss one.

The test seeds 澳门 as a second province. It picks the full Hong Kong path, reopens, taps the province tab, picks 澳门, and presses back. After reopening, it asserts that the dialog is showing and that 香港岛 is visible.